This invoker class for composables and navigation destinations, along with several sibling wrappers, does not build against the real Kotlin standard library. Every branch returns `Unit.a`, and the content-function branch casts to a `ThreeArgFunction` type from a `functions` package. Neither is the standard Kotlin API. Compose APIs such as `JournalFeedbackContent` expect standard Kotlin function types, so these classes cannot link or interoperate as they stand. The goal is for the module to compile and run against stock `kotlin-stdlib`, with unchanged behaviour in every branch.

Today `ComposableInvoker` is a `Function2` that switches on a kind number. Each branch casts `this.first` and `this.second` to the types that branch expects and calls either a `show` method on a destination with a `NavBackStackEntry`, or a top-level content function such as `DownloadsContent`, `FaqContent` or `PaymentContent`. It passes the `Composer` and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then returns `Unit.a`. Case 8 is different: it casts `this.second` to `ThreeArgFunction` and hands that to `JournalFeedbackScreenKt.JournalFeedbackContent` as the content lambda.

The problem is that `Unit.a` and `functions.ThreeArgFunction` are not standard Kotlin API. Kotlin's `Unit` exposes its singleton as `INSTANCE`, and the three-argument function interface is `kotlin.jvm.functions.Function3`. Why the code uses these other names is unclear. Either way, against the real stdlib the field does not exist, and the interface is not what Compose or our own Kotlin functions declare in their signatures. Case 8 is the sharpest example. A `ThreeArgFunction` cannot be passed where a composable content lambda of type `Function3` is expected, so either it fails to compile or it fails with a cast error at runtime.

I could add a small local `Unit` shim with an `a` field, or keep `ThreeArgFunction` and make it extend `Function3`. Both options preserve a parallel set of types that no other code understands and that can drift. The sibling files already point the other way, because they import `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly. So I will use the standard names everywhere. In this file that means swapping the import for `kotlin.jvm.functions.Function3`, retyping the case 8 local, and returning `Unit.INSTANCE` from all branches, including the default branch that casts to `ChangePlanBottomSheet`.

Behaviour must not change beyond that. The flag handling stays exactly as it is, with bit 0 forced on through `this.changed | 1` before `updateChangedFlags`. The oddities stay too: case 2 calls `getClass()` on the boxed flags while the others call `intValue()`, and the default branch still only surfaces a wrong kind as a `ClassCastException`. Case 8 keeps its reversed layout, with the action in `first` and the content function in `second`. The only behavioural difference is which `Unit` reference is returned, and the standard singleton is what any Kotlin caller would compare against anyway.

The same replacement is needed across the module. The other `Function2` wrappers (`PainterCardWrapper`, `SpacerWrapper`, `ContentInvoker`, `RowLabelContent`, `DatePickerContent`), the `Function0` providers (`ReceiverCallback`, `DefaultValueProvider`) and the `FlowCollector` in `HapticFeedbackCollector` all return `Unit.a`. Several classes implement or hold `ThreeArgFunction`: `d0_2`, `h`, `ToolbarLambda`, `e` and `ActionSuspendLambda`. One of these imports it from `app.functions`, not `functions`. `HapticFeedbackCollector` also imports a `Continuation` from `app.coroutines` that should become `kotlin.coroutines.Continuation`. There are probably more references elsewhere, so I will search for any remaining `Unit.a` or `ThreeArgFunction` uses before deleting the old types. It also still needs a look whether anything constructs these through reflection.

For tests, the main check is that the module compiles against plain `kotlin-stdlib`. Beyond that, a test should invoke a few representative kinds with fakes and assert that the result is identical to `Unit.INSTANCE`. Case 8 needs a specific check: when `second` is a real `Function3`, it should reach `JournalFeedbackContent` without a cast failure. A test should also confirm that a mismatched kind still throws `ClassCastException` through the default branch.